On the find-user list, tapping a user's picture must open the picture browser exactly once. A quick second tap should do nothing, and taps should work again after the browser closes or fails to open. The list page also has to match the activity's current browser and helper-state methods.

The fragment sets activity.imageOpening to true and then hands off to the activity to show the picture queue. The activity needs to own that flag and clear it on every exit path. Those paths are the early return when curPosition is past pictureQueue.size(), the case where initBrowserController returns null, and the browser's close callback. If any of them misses the reset, pictures stay untappable until the page is rebuilt. Keeping the flag on the activity, not inside each fragment, lets every list page share one guard. The fragment then calls the activity's startImageBrowser and its own isHelperLoading, not the old names. The scroll listener still requires canLoadMore, !loading and the helper not loading before it prefetches.

For an empty first page I call stopHelper rather than showEmpty. This probably only ends the helper's loading state, and I still need to check what the empty-state prompt then shows. Tests should pin down three things. A double tap opens one browser. An out-of-range position or a null controller leaves taps working. Closing the browser re-enables taps.